The addition-to-order screen no longer builds after the addition adapter, its product item listener and the restriction-selling feature toggle changed their signatures. The fragment should compile again and keep the same behaviour. Quantity changes, stock-limit taps, the button and retry actions must still reach the same view-model handlers.

createAdditionAdapter builds AdditionAdapter with named arguments: orderId, viewModelStoreOwner, productItemListener, onButtonClick and onRetryClick. It also passes restrictionSellingGoodsFeatureToggle.isEnabled() into AdditionProductItemListener as isRestrictionSellingGoodsEnabled. Those labels and that function call no longer match the declarations, so the call fails to compile. I update the labels to delegateOrderId, viewLifecycleOwner, itemListener, onMenuButtonClick, onFailStateClick and isRestrictionSellingProductsFeatureToggleEnabled. I read isEnabled as a property. The values stay the same: viewModel.orderId, the fragment itself, and the same viewModel method references.

I could drop the labels and pass everything by position. I won't, because several arguments are lambdas and a positional mix-up could compile and still route clicks to the wrong handler. The modal variant of this screen builds the same adapter with a different set of labels, so it, and any other caller, still needs a check against the real constructor. A test should confirm that each adapter callback reaches its matching view-model method, and that the toggle's value reaches the listener.